When the commodity-to-balance transfer callback gets an empty or non-numeric amount or balance, parsing throws NumberFormatException out of the callback instead of stopping quietly. A malformed value should simply end the callback, with no local balance update and no uncaught exception.

Inside the success callback, the code turns commodityBalance, withdrawAmount and availableBalance into doubles with Double.valueOf. Then it updates the label and the withdrawable balance locally rather than reloading them. An empty or non-numeric string makes Double.valueOf throw NumberFormatException. The existing comment reads as though that ends the callback neatly, but in fact the exception is never caught and escapes the callback.

I will declare the three doubles first and assign them inside one try block, catching only NumberFormatException and returning early. Because the catch covers all three parses, any bad value skips the whole local update, so nothing is ever half-applied. I am deliberately not catching NullPointerException: a null balance still throws, and I will say so in the comment. A test should confirm that an empty or non-numeric withdrawAmount causes a quiet return that leaves the label unchanged, and that valid input still works the same way, e.g. 100 with 30 moved shows 70.0.